In the bad-comments list, a failed request for the next page leaves the page counter already advanced. The next scroll then asks for the page after it, so a page is silently skipped. A failed load should be retried on the same page. The good-comments list needs the same fix.

Today the scroll listener increments pageNum before it fires a request, and refresh passes 1 directly without touching the counter. The error handler already undoes some state for pages above 1. It clears isLoadingMore and cancels the loading dialog, which mirrors the finally cleanup. It does not undo the increment, so after an error pageNum points one past the page that never arrived, and the next load-more request skips it. The fix is to set pageNum to pageNumber - 1 inside the existing pageNumber > 1 branch. I use an explicit assignment rather than a decrement because the request's own page number is the authoritative value, and a blind decrement could drift if listener calls interleave. Refresh errors for page 1 stay untouched. The comment on pageNum needs updating, since the scroll listener is no longer the only thing that changes it.

CommentGoodFragment has the identical shape, with page and mLoadingMore, so it gets the same line. A test should fail a page-2 request and then check that the next scroll requests page 2 again.